ToastMessage only gets the toast background by casting the current screen to GameManager, so a toast with a background fails whenever some other screen is active. It still uses the old atlas region type. Toasts should draw their background from any screen, consistent with the rest of the code.

Today, ToastMessage caches a static AtlasRegion the first time a toast with a background is drawn. It finds that region by casting Engine.screenManager.getCurrentScreen() to GameManager and calling getOverlay().findRegion("toast_bg"). The comment even admits that the first such toast requires the current screen to be a GameManager. Otherwise the cast fails. That lookup ties toasts to screen state. The code already offers GameManager.getInstance(), which LobbyScene also uses, so I'll fetch the overlay through the singleton and drop the core.Engine import entirely. The overlay's findRegion is probably now typed around graphics2d.RegionAtlas.Region, matching GameTable and Dealer, which call findRegion on the overlay. So the static field becomes Region and the AtlasRegion import goes away.

I still need to check that canvas.drawRegion accepts a Region. The static cache stays, so the lookup happens once and is then shared. A test should draw a background toast while a non-GameManager screen is current, and check that it draws without a cast failure.